In the MainMenu team-leader check, the boolean holding whether the Firestore snapshot came from the local cache is named `notVide` ("not empty"). That name says the opposite of what it holds and misleads anyone reading the cache-versus-server logic. It should be renamed so the name matches its meaning.

The listener reads `task.getResult().getMetadata().isFromCache()` into a variable called `notVide`, which suggests a check for an empty result. The comment just above says it is true when the snapshot was served from the local cache. Emptiness is handled separately, through `task.getResult().isEmpty()` when building `document`. So the name conflicts with both the comment and the value. Someone reading `notVide && source == Source.CACHE` could easily think the branch runs for non-empty results. In fact it runs for cache reads, and inside it a null `userFlag` leads to a server fetch.

I'll rename it `fromCache`, which matches the metadata method and the comment. The only work is renaming the declaration and its one use in the condition, so behaviour does not change. I still need to check the rest of the listener for other references to the old name, since the compiler would flag any I miss. No new test is needed beyond the existing behaviour: a cache read with no `code` should still fall through to the server.